Several call sites still apply explicit casts to view-binding roots and fields, such as the loading dialog's root and the screenshot observer's job. The casts add nothing, tie the code to particular layout classes, and leave imports that exist only to serve them. The call sites should read cleanly, keep working as they do now, and survive a change of root layout.

In BaseActivity, the loading dialog is given its view as `(ConstraintLayout) loadingBinding.root`. The onPause-side cleanup reads `screenshotObserver.job` through a `(Job)` cast before cancelling it. The ConstraintLayout import is there only for that cast. If the binding's root is already typed as a View and the observer's job field is already a Job, both casts are redundant. AlertDialog.setView accepts any View. The narrowing cast adds only a runtime failure point if the layout's root ever stops being a ConstraintLayout. LanguageViewHolder and SettingAppInfoClickListener cast to ConstraintLayout, RelativeLayout, WebView and Button in the same way, so they should be cleaned up together.

Before dropping the casts I need to confirm the declared types of the binding fields and of `job`. Without the cast, `binding.second.loadUrl` only compiles if that field is declared as a WebView, and `binding.first.setOnClickListener` only compiles if `first` is declared as a View. I also drop the now-unused imports and a stray blank line. The comments saying "the cast throws" or "the casts must match" will then be stale and probably need rewording. Behaviour should not change. A test should check that the loading dialog still shows its content, and that the screenshot job is cancelled when the activity leaves the foreground.